After selling an item, the shop and sell screens show the wrong carrying limit. The value they receive is a "tier" read from a stats component on whatever entity the loading screen holds, not the hero's actual carrying capacity, and that lookup can fail outright if the component is missing. Both screens should show the same maximum weight the side bar's inventory panel displays, and the sold currency should update the panel correctly.

Right now the sell response handler calls reduceWeight on the inventory panel with the response's currency, which mixes up money and weight. It then fetches a StatsComponent through componentMappers.itemMapper for mirageClient.getLoadingScreen().getPlayerEntity() and passes item.getTier() to ShopScreen.setWeightAndMoney and to SellScreen.updateValues. There are two problems. The tier is not the capacity the inventory panel shows. And the mapper probably returns null when the entity has no such component, so the handler would throw. I am changing the handler that receives purchase responses, SellScreen.buy, the bank screens and the player entity update the same way, so every screen reads one source.

I could fix the lookup by switching to the right mapper, but the side bar's InventoryScreen already holds the hero's maximum weight. So I take getMaxWeight() from the itemActions panel I already have, and the handler no longer touches the loading screen or looks up a component, though it still fetches the component mappers. The currency goes to the panel through setCooldown. That name does not say clearly what it does, so I need to check that it really stores the currency. A nearby comment still says "tier", and it may need rewording. A test should sell an item and check that ShopScreen and SellScreen both get the response's capacity and currency together with the panel's getMaxWeight(), and that this still works when the loading screen's entity has no stats component.